The note data-access type is still called NoteModelDao2 and is fetched through noteDao2(). The stray "2" suggests an older variant exists and makes call sites confusing. Give it a plain name across the codebase, so note loading, link lookups, scanning and renaming read clearly and keep working as before.

In NoteLoadObserver, when noteId is zero or more, I take the noteEditor presenter and get a NoteModelDao2 from the repository's database via getDatabaseNamed(...).noteDao2(). I then hand it to a NoteLoadTask on the presenter's executor. The same type and accessor come up in NoteFragment's inline-link handling and rescans, FleetingNoteActivity's scan, lookup and insert paths, and NotesListFragment's rename and bookmark tasks. The "2" suffix means nothing to a reader. So I am renaming the type to NoteDao and the accessor to noteDao(). This is a rename only. Behaviour should not change.

It has to be done everywhere at once. That covers the interface declaration, the database class that exposes the accessor, and every import and call site. That includes task classes such as NoteLoadTask, NoteByDateTask, RenameNoteTask and BookmarkNotesTask, which probably take the DAO as a constructor parameter. I need to check whether another DAO named NoteDao already exists in that package, to avoid a clash. A clean compile is the main check. Beyond that, any existing tests for loading a note by id and resolving links should still pass unchanged.